The screens that call the admin server each carry their own copy of the same GET-and-read code, including the store lookup at startup that reads the store's customer ID. I want every screen to fetch the same way from one shared place. That way a fix to timeouts, reading or error handling lands once instead of drifting between copies. Behaviour as users see it should stay the same.

In onCreate, the startup code builds the storeinfo.php URL from get_v_url() and get_m_store_seq() and opens an HttpURLConnection with a 10000 ms connect timeout and caching off. On a 200 it reads the body line by line, adding "\n" after each line, then parses the result as a JSONArray to pull F_CUST_ID and the rest. Myamt, Orddetail, Orderhis, Mymap and Kongik repeat the same block almost exactly. I'll move it into one small package-level helper that returns the body text, or "" on a non-200 or an exception. This screen then becomes a single JSONArray construction over that text, and its java.io and java.net imports go away. Keeping the helper's reading identical (same timeout, same trailing newline) is what keeps the swap behaviour-neutral.

One difference needs checking. A network failure used to throw straight into this method's catch. Now the helper swallows it and returns "", and it is the JSONArray parse of "" that fails instead. The same catch still runs, but the exception text differs. The old null check on conn goes too, which seems harmless. A test should pin the helper: a 200 body comes back with newline-terminated lines, and a non-200 or failure gives "". It should also confirm that this screen still reads F_CUST_ID from a valid reply.